The altar interaction listeners use helper names that describe the wrong thing. The inventory check for a named custom item is called hasCustomHorseArmor, but it is used for clay balls and a heavy core, not horse armor. The altar cleanup routine is called removeFrostAltarNear, yet the Illusion, Bone, Blood and Vulkan altars all call it. These misleading names make the crafting code harder to read and invite mistakes when someone adds an altar. The helpers should be renamed across the altar listeners to match what they really do. Behaviour must not change.

In the Illusion altar listener, hasCustomHorseArmor walks the player's inventory contents. It returns true on the first stack of the given Material whose display name equals the supplied string, colour codes included. The crafting check calls it for a DARK_GREEN "Warden's Heart" clay ball and a DARK_PURPLE "Illusion Core" heavy core. Nothing in it is about horse armor. removeFrostAltarNear clears armor stands near the given location whose names match the altar labels. It runs last, on IllusionAltarLocation, after the craft. The Bone, Blood and Vulkan listeners each have their own copy of both helpers under the same misleading names. That points to the names coming from an earlier altar and never being updated.

I'm renaming in place: hasCustomHorseArmor becomes hasCustomItem, and removeFrostAltarNear becomes removeAltarNear. The bodies stay as they are in each listener. I could pull the duplicated helpers into one shared utility, and the repetition across four classes suggests it. But the copies are not identical. Each removal routine has its own search box and name filter: the Bone one reaches radius + 6 vertically, and the Blood one searches a 0.5/1.5/0.5 box around the base. Merging them would change behaviour or need parameters. A pure rename keeps this step reviewable and free of behaviour change. Consolidation can come later as its own step.

hasCustomItem is public in these listeners, so other code might call it by the old name. I still need to search the project for any caller of hasCustomHorseArmor or removeFrostAltarNear outside these classes, including the files not covered here. removeAltarNear is private, so its callers are local. In this file, the long requirement condition calls hasCustomItem twice and the final cleanup calls removeAltarNear once. The Bone, Blood and Vulkan listeners need the same call-site updates. Every call site must switch in the same step so the build stays green.

There is no logic to test beyond what already exists. A test should confirm the existing rules still hold under the new names. A correctly coloured named item makes hasCustomItem return true. The same name with a different colour code, or the wrong Material, makes it return false. A failed requirement check in the Illusion altar takes nothing from the inventory. After a successful craft, the named altar stands near the location are removed, including the clicked stand itself.